The cost-per-share calculation in the strategies portfolio panel carries explicit casts to double that look redundant and clutter the code, and probably trigger redundant-cast warnings. The arithmetic should read plainly while producing exactly the same per-share figures for equities and options.

Right now the equity branch computes costPerShare as cost cast to double, divided by qty. The option branch does the same and then divides by 100.0. The qty below 1 check flips multiplier to -1 in both branches. The cast only adds meaning if cost is an integer type or a float. I need to confirm where cost is declared before dropping it. It is probably already a double, in which case the cast does nothing and removing it is pure cleanup.

If cost turned out to be an int or long and qty were integral too, dropping the cast would silently switch to integer division and truncate the result. So checking the declared types is the one thing that matters here. I am not adding a wider refactor, so the multiplier logic and the HTML building stay as they are. A test should pin costPerShare for a fractional case, such as a cost that does not divide evenly by qty, for both an equity and an option symbol. That way any accidental truncation would show up.